In the view model's state-building code, the local values for favorites and recent history are called `pinned` and `calendar`, which don't match the `favorites` and `history` fields of `CalmeroUiState` they fill. Readers have to map one name to the other. Renaming them to match makes the code easier to follow without changing behaviour.

The state-building code resolves each saved favorite from `prefs.favorites` into a `DailyThoughtContent`. It skips any whose thought or author is missing from the content. It stores the result in `pinned`. It then asks `DailyThoughtService` for the recent thoughts up to `CalmeroConfiguration.historyLimit` and stores them in `calendar`. Both values go straight into `CalmeroUiState` as `favorites = pinned` and `history = calendar`. Nothing is wrong with the logic. The names just describe something else: "pinned" suggests a separate feature, and "calendar" suggests a date grid rather than a list of past thoughts.

I'll rename the locals to `favorites` and `history`, so the constructor arguments read `favorites = favorites` and `history = history`. Kotlin named arguments make that unambiguous, and nothing else in the function reads these locals, so only these two names change. The `mapNotNull` and `orEmpty` handling stay the same. Behaviour doesn't change, so existing tests on favorites and history should pass as they are. No new test is needed beyond a build.